The stream transformer's `next` packs end-of-stream and read-failure handling into one condition, with a ternary and repeated casts to `BError`. It is hard to read and easy to break when edited. I want the two cases handled separately and plainly, with identical behaviour, as part of a wider tidy-up of the module.

Today `next` fetches an SSE event and tests `event == null || event instanceof BError` together. Inside that branch a ternary tells the two apart. Null returns null, ending the stream. An error gets wrapped in an `ErrorValue` of `StreamError` whose message is "Failed to read the event stream: " plus the original message, with the original error as cause. The cast `(BError) event` appears twice, and the ternary repeats a null test that the outer check already made. Splitting this into an early null return and an `instanceof BError error` pattern match removes the casts and the ternary. It leaves the returned values unchanged.

Order matters only for readability: `instanceof` is false for null anyway, but testing null first keeps end-of-stream obvious. Pattern matching needs Java 16 or later, so I still need to check the module's source level. The same cleanup applies to the `BError`-or-`CallToolResult` check in `McpServiceMethodHelper` and to the duplicated convert-with-catch helpers. A test should pin down two things. A null event should end the stream with null. A `BError` should come back as a `StreamError` with that message prefix and the original error as cause.